The recent-message list adapter configures its avatar image options through a set of single-letter builder calls and cryptic class names. Nobody can tell what each option does without tracing the library internals. The other image screens are moving to the image loader's named API, and this adapter should match them. It should keep the same avatar placeholder, caching, scaling, RGB_565 config and 6dp rounded corners.

In its constructor the adapter builds `imageOptions` with chained calls such as `new f_2().b(...).c(...).d(...).a(true).c(true).d(true)`, then `.a(ImageScaleType.EXACTLY_STRETCHED)`, `.a(Bitmap.Config.RGB_565)` and `.a(new com.d.a.b.c.e(DensityUtil.dpToPx(6.0F)))`. The names are unclear and the overloaded `a`, `c` and `d` make the same letter mean different things depending on argument type. The gallery, grid and image-detail screens are being moved to the Universal Image Loader names in the same sweep, so I'll mirror their mapping here. That mapping is `b` to showImageOnLoading, `c(int)` to showImageForEmptyUri, `d(int)` to showImageOnFail, `a(true)` to cacheInMemory, `c(true)` to cacheOnDisk and `d(true)` to considerExifParams. The terminal `a()` becomes build().

The rounded-corner object becomes a RoundedBitmapDisplayer set via displayer(). The radius stays at `dpToPx(6.0F)`, and all three placeholders stay `bottom_icon_hover`. I only touch how the options are expressed; their values stay put. The imports swap to the `com.nostra13.universalimageloader.core` packages. The `ImageLoader` import remains, and any call sites in this file that use it still need a look to confirm they use the named methods. A test should build the adapter and assert several things. The options should return `bottom_icon_hover` for loading, empty-URI and failure, and report memory and disk caching as enabled. They should use EXACTLY_STRETCHED and RGB_565, and carry a rounded displayer.